The offer view in MyOffersView's layout code uses swapped variable names: the one called left holds the image's top and the one called top holds the horizontal start. Placement is correct only because the call arguments are swapped again. The names should match their values so the code is clear and safe to edit.

In onLayout the variable named left takes offersImage.getTop(), and the one named top takes offersImage.getRight() minus offerView's measured width. bottom is then built from left plus the image's measured height, and the call is layout(top, left, right, bottom). layout() takes left, top, right, bottom, so the two swaps cancel out and the result is correct. With image top 10, image right 200, offer width 40 and image height 100, it gives layout(160, 10, 200, 110). The comment even has to explain that the names hold each other's values. That is a trap: anyone who "fixes" only the call order, or reuses left or top elsewhere, breaks the layout.

I'll rename so that top is the image's top and left is the image's right minus the offer width. bottom will be computed from top, and the arguments passed in natural order. I'll also trim the comment so it no longer mentions the swap. Keeping a swap and documenting it better is not worth it. The behavior must stay identical, so a test should pin the worked example: image top 10, right 200, offer width 40, height 100 should give 160, 10, 200, 110.